The movie screen's view model can't be resolved from Koin, so a movie page can't be opened through the app's dependency setup. Register it and its collaborators so it is built from the movie the screen passes. Add a test showing that a movie page loads by id and its title appears.

MovieViewModel still relies on old pieces: FilterPreferences for the locale, context.openUrl, MovieRemoteSource from an old package, and a callback typed for ApiDataResult<Movie?>. The module declarations register several view models but not this one, and CheckEpisodesCall is not registered either. So I'll move MovieRemoteSource into app.remote as a UseCase mapping api.getMovie to a Movie, and add CheckEpisodesCall as a UseCase over RemoteDataSource. I'll switch the locale lookups to preferences.locale() and pass the callback as onResult. The view model then becomes a factory that takes the movie as its parameter. I'm using a factory, not a single, to match the other view models, since each screen gets its own.

KoinModulesTest resolves every definition with the same parameters, so it now has to supply Movie.empty alongside the user. Parameters are probably matched by type, which should still let BadgeListViewModel get its user. The new test resolves MovieViewModel with Movie.empty copied to id 101 and calls loadMovie. It then waits up to 10 seconds for a non-empty title and asserts that the title is the stub server's. Because the callback replaces the state only when data is present, the first non-empty title is what pins the load.